The filter callbacks for the design-modify confirm list screen still use the old names for the activity's view-binding accessor and for the static helper that reloads the screen's counts. The other filter callbacks, such as the online acceptance ones, already use the newer names, so these screens are inconsistent. That makes the shared base harder to evolve and confuses anyone moving between screens. The wanted result is that this callback and its siblings use the same naming as the rest of the filter code. Every filter choice must still reload the counts, and the filter button must still toggle the drawer exactly as it does today.

Right now every selection handler in this callback writes the choice into `activity.event` and then calls `BusinessDesignModifyConfirmListActivity.reloadCounts(activity)`. That covers the address apply, `onDeptSelected`, the range handler that also blanks the project company, the page-clear handler whatever the page, and `onExpressSelected`. `onClear` casts `activity.getViewBinding()` to `ActivityDesignModifyBinding` three times. It closes the END drawer if it is open. Otherwise it refills `listFragment` from `filterResult`, skipping that step when the fragment is null, and then opens the drawer.

The newer callbacks reach the binding through `getBinding()` and name their reload helpers with a "refresh" prefix (`refreshList`, `refreshAll`). I am renaming the base accessor so that every screen uses one name. Keeping both names as aliases would leave two ways to do the same thing. For the same reason, the activity's count reloader becomes `refreshCounts`. I am only renaming: the set of handlers that trigger a reload stays the same, and so do the drawer toggle and the null guard on `listFragment`.

I considered pulling the cast binding into a local variable, the way `OnlineFilterCallback` does. I am keeping the three repeated casts to keep this change to the renames only. It compiles only if `BusinessDesignModifyConfirmListActivity` renames its static method and the base activity exposes `getBinding()`. Every other caller of the old names, such as `DesignModifyCheckListFilterCallback` and `CompletionFilterDrawerCallback`, has to move in the same step, and I still need to search the project for leftover callers.

A test should check three things. First, each selection handler triggers exactly one count refresh after updating `event`. Second, `onClear` closes an open drawer without touching the fragment. Third, with the drawer closed, `onClear` calls `fillFromModel` only when `listFragment` is non-null and then opens the drawer.